The location-permission code in MoonLocation calls helpers through unclear names, b.f.e.a_2.a and b.f.d.a_2.a, whose meaning can't be read from the call sites. This makes the permission check and request hard to read and maintain. The check and request should go through the standard AndroidX permission APIs, so the code states plainly what it does while keeping the current behaviour.

Right now MoonLocation decides whether location permission is missing by calling b.f.e.a_2.a(ctx, permission) for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and comparing each result with PackageManager.PERMISSION_GRANTED. It asks for permission only when both are not granted. Inside that branch, when ctx is an Activity, it calls b.f.d.a_2.a with the activity, an array holding only the fine permission, and request code 2812. From their arguments and how the results are used, these two helpers probably match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am swapping in those calls directly and adding imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat.

I am leaving the logic as it is. The AND condition still lets the code continue when only coarse permission is granted. Only fine permission is requested. The request code stays 2812, because whatever handles the permission result probably relies on that number. It is still worth checking that. I also need to confirm that the build depends on androidx.core, and that other files which used the old helpers are updated the same way. A test should show that no request is made when either permission is granted, and that a request with code 2812 is made when both are denied and the context is an Activity.